The share event helper's notification methods are being replaced by a generic success/failure/cancel style, and the separate share, collect and uncollect notifiers are going away. This class still calls the old methods, so it must move to the new calls to keep compiling and keep notifying listeners.

In HchShareBase, three places notify ShareEvent listeners. The share path calls notifyShared right before ShareVolleyTask.sendRequest, so listeners hear of it even if the request fails, as the comment says. The collect callback calls notifyCollected and the uncollect callback calls notifyUncollected, each only when the ActionReturn result is non-null and after the toast. All three pass id, type and position. Since ShareEvent now exposes postCancel, postSuccess and postFailure in place of those notifiers, I swap each call in place and keep the arguments, the null checks and the ordering as they are.

The mapping is not obvious. The share call goes to postCancel and uncollect goes to postFailure, so I still need to check every ShareEvent subscriber and confirm it reads each event the way these callers now send it, probably by also looking at type. Other callers of the old notifiers elsewhere in the project need the same update. A test should check that each of the three actions posts exactly one event with the expected kind and the same id, type and position. It should also check that the share event still fires before the request goes out.